API-level guards across the codebase compare `Build.VERSION.SDK_INT` against the bare number 33. A reader has to know that 33 means Tiramisu, and the checks are hard to search for consistently. Express these checks by their named Android release so the intent is self-evident and uniform.

Right now the `XwCloudTagFilter(Parcel)` constructor picks the parcel reader by comparing `Build.VERSION.SDK_INT` against the literal 33. On that level or higher it calls the typed `readParcelable` with a class loader and `XwCloudTag.class`. Below it, it uses the untyped overload and casts to `XwCloudTag`. The same literal appears in many places: fragments reading bundle arguments, parcel readers, `VersionChecks.isTiramisuOrNewer`, the Kotlin drop target, and the URL-encoding and notification-permission branches. Nothing is broken. The magic number just hides which release it refers to and makes audits harder. `Build.VERSION_CODES.TIRAMISU` is the same constant value, so swapping it in keeps the boundary exactly at `>=` and changes no behaviour.

I could route everything through `VersionChecks.isTiramisuOrNewer()` instead. But the typed Android APIs carry availability annotations that lint recognises directly on an inline `SDK_INT >= VERSION_CODES.TIRAMISU` comparison, and a wrapper method may lose that. So I replace the literal in place at every site, keeping the surrounding logic and operand order. In this constructor, the tag is still read before the int flag, matching writeToParcel. No new test is needed beyond existing round-trip parceling. It would still be good to pin down that a filter written and read back keeps its tag and flag on both sides of the boundary.